The order detail screen misbehaves on refresh. Pulling to refresh on an order in status "0" can leave more than one auto-cancel countdown running. Markers from an earlier load can reappear after the map is cleared, because slow icon downloads finish late. An order whose map info has no icon entries crashes when the camera tries to fit an empty bounds. A null order also crashes. The map view's state is lost across recreation, and the toolbar fade keeps reacting to scrolling after leaving map mode. Refreshing should leave exactly one consistent map, countdown and toolbar behaviour.

Right now each detail load sets status from the order. Per the comment, status "0" starts the auto-cancel countdown and "-1" stops a running one. Nothing stops an existing cancelDisposable before the "0" branch starts a new one, so a refresh on a still-pending order probably stacks a second timer on the first. Any status other than "0" and "-1" leaves the old timer alone. The simplest rule is that every load disposes a live cancelDisposable first, and then the "0" branch starts a fresh one. That covers refresh, status changes and "-1" in one place. Adding more special cases per status would be more fragile.

The marker path clears googleMap and then calls addMapMarker for each entry with an icon path. Each call runs an AsyncTask that downloads the icon off the main thread and adds the marker in onPostExecute. If a second load clears the map while downloads from the first are still running, those late onPostExecute calls add old markers on top of the new ones. Cancelling the tasks would mean keeping a list of them. It is lighter to keep a generation counter that goes up on every clear. Each task captures the value when it starts and drops its result in onPostExecute if the value has changed. Both reads happen on the main thread, so a plain int field is enough.

The bounds handling has a separate crash. boundsBuilder only receives points whose icon path is non-empty, but animateCamera always calls build(). LatLngBounds.Builder.build() throws when nothing was included. An empty mapinfo list, or one with no icons, therefore crashes the screen. I will track whether anything was included and only move the camera in that case. The existing behaviour where an empty latitude or longitude becomes 0, and a non-numeric value makes parseDouble throw, stays as it is. I am also adding an early return when order is null before getMapinfo is read. That return skips the rest of the method, so whatever follows the map section also needs a look to confirm that skipping it is fine for a null order.

For the scroll listener, only the map-mode branch installs nsv's OnScrollChangeListener, and the full-sheet branch never removes it. The toolbar fade then keeps running after leaving map mode and fights the solid orange background set there. The full-sheet branch will clear the listener with a null cast to NestedScrollView.OnScrollChangeListener so the overload is unambiguous. I will update the comment to say the fade follows scrolling only while in map mode.

The MapView does not get onSaveInstanceState forwarded, so its camera and related state are lost when the activity is recreated. I will save it into a child bundle under "MapViewBundleKey". The creation path should read that same key and pass the bundle to mapView.onCreate. I still need to check whether it already does; if it does not, that has to be added too, or the saved bundle is never used.

Tests should cover these cases. Two consecutive loads with status "0" leave exactly one countdown running. A load with a non-"0" status after a "0" load leaves none. Mapinfo with no icon paths, or an empty list, does not throw and does not move the camera. A download that finishes after a reload adds no marker. A null order returns without crashing. Switching from map mode back to the full sheet leaves nsv with no scroll listener.